On the front page, the tab pager and the visible tabs can fall out of step. Tabs that have no active link, or whose type yields no fragment, make the pager index differ from the tab index. Swiping or picking a tab can then show the wrong section. The left and right picker arrows also keep stale visibility: at the first or last tab the other arrow is not shown again. Each page should line up with its visible tab, and both arrows should reflect the current position.

The fragment-building loop walks every tab in the section block's tabs list. It adds a fragment only when one gets created, and skips any tab that produces none. The old comment says the pager index matches the visible tab index only when both sides skip the same tabs. That does not hold. The visible tabs are probably filtered by hasAnyActiveLink, while the fragment list is filtered by whether a fragment could be built. A visible tab of an unknown type drops out of the list and shifts every later page by one. A tab with no active link can still get a fragment and insert a page with no tab.

I will make the fragment list follow the visible tabs. I skip a tab early when hasAnyActiveLink is false. Then, when no fragment is built for a remaining tab, I add an empty Fragment as a placeholder so the indices stay aligned. I keep one exception. On SDK below 14 a "resultados" tab gets no placeholder, which suggests that tab is probably hidden from the tab strip on those versions. I need to check that assumption against the tab-building code. Each filter in the loop has to mirror that code exactly, or the misalignment comes back.

For the arrows, position 0 now also sets the right arrow. It is visible when getNumberTabs() is greater than 1 and invisible otherwise. The last position now makes the left arrow visible, so the state no longer depends on earlier calls. Tests should cover these cases. A tab with no active link yields no page. An unknown-type visible tab yields an empty page at the correct index. A single tab hides both arrows. The first and last positions show exactly one arrow each.